The login and account dialogs disagree on method names: each overrides a differently named listener-cleanup hook and calls the SMS, validator and callback helpers under differing names. The project should build again and every dialog's listeners should be released on dismissal.

Right now `BaseDialog.dismissAnimated()` calls an empty `onBeforeDismiss()` hook. The subclasses mark their cleanup methods with `@Override`, but the names vary: `FindPwdByPhoneDialog`, `LoginDialog` and `LoginBackdoorDialog` use `clearListeners`, and `UsernameSelectDialog` uses `removeListeners`. None of these matches the base hook. So either they fail to compile as overrides, or the cleanup never runs when the dialog fades out.

The helper calls drift in the same way:
- `SmsCodeRequest` is invoked as `request` in one place and as `send` in another.
- `IdCardValidator` is invoked as `setInputFilter`, `setupInput`, `checkVerifyCode` and `checkRegisterAccount`.
- `CallBackManager` is read through `getLoginCallback`.

I'll settle on one name for each:
- `clearListener`, in the base class and every override, so `dismissAnimated()` reaches each subclass.
- `sendCode` for the SMS request.
- `applyInputFilter` and `checkCode` on the validator.
- `getLoginCallBack` on the callback manager.

I still need to confirm that those helper classes expose exactly these names, and to sweep the dialogs not listed here. A test should check that dismissing a dialog through `dismissAnimated()` leaves its click listeners nulled.